The help, developer-page and app-store links in the menu are called through an unclear `Gdx.f.a(...)`. It is hard to read, and it probably no longer matches the libGDX API the project builds against. These links should open the given web address in the user's browser through the standard libGDX networking call.

In `MenuListener`, menu cases 0, 21 and 22 each pass a fixed URL string to `Gdx.f.a(...)`. The names are unclear. They probably refer to the networking module and its method for opening a link, but nobody reading the code can confirm that. If the rest of the project now uses the real libGDX names, this call probably does not compile or resolve anymore. The public API for this job is `Gdx.net.openURI(String)`. I am switching all three cases to it and keeping the same URLs and the same `break` flow.

Other files likely use the same short `Gdx.f` access, or other short names, for net, files or input. Those need a look so the whole project moves to the real names together. A test should check that selecting each of these three indexes asks the net module to open exactly its matching URL. That could be done with a mocked `Gdx.net`.